The approval loan list screen no longer compiles now that the loan list response and view model are Kotlin classes. The list still has to load, page and report its waiting-approval count exactly as before, so the build needs fixing without changing behaviour.

In the loan observer I read `response.data!!.currentPage` once. After that I rely on the compiler smart-casting `response.data` to non-null for `totalPage`, for `loans` passed to `loanAdapter.setData` with `isReload`, and for `totalData` sent to `onWaitingApprovalChanged`. That worked while `data` came through a Java getter. Now it is probably a nullable mutable Kotlin property, and Kotlin won't smart-cast a `var` it can't prove is stable, so those three reads fail.

The cleaner fix would be to bind `response.data!!` to a local once and read from that. I'm choosing to repeat the `!!` on each access instead, to keep the edit small and match the existing first line. Behaviour doesn't change: a null `data` still throws at the first assertion, as it does today, and `loans` is still asserted. A test should check that `currentPage` and `totalPage` come from the response, that `isReload` reaches the adapter, and that `totalData` is reported with `tabPos`.